The home screen's wealth binding doesn't line up with the rest of the app. It reads the wealth info through lifecycle types with unclear names (`g0_2`, `k0_2`) and a `.d()` accessor, and it imports a resource type from the support package that the other bindings are moving away from. That keeps it out of step with the standard lifecycle API and with sibling bindings being updated the same way. I want it to use the ordinary lifecycle types and value access, and the same resource helper the others use. Wealth display, held-amount tracking and navigation must behave exactly as they do now.

Today `HomeWealthBinding` has two jobs. In its click path it reads `viewModel.resourceResolver`, typed as `ResourceResolver`, and passes it to `ButtonEvent.HOME_SCREEN_BUTTON_HELD_AMOUNT` and `AnalyticsEvent.HOME_SCREEN_BUTTON_HELD_AMOUNT` to build the tracking names. It records the event first and then navigates to `Destination.HeldAmount`. In the execute pass, whenever `dirtyFlags & 7` is non-zero, it takes `viewModel.wealthInfo` as an `androidx.lifecycle.g0_2`, registers it with `x(0, …)`, and casts `.d()` to `HomeWealthInfoItemUiModel`. The observer path types the field as `k0_2`: `localFieldObserver0` takes one, and the field-change dispatcher casts `localField` to it for field id 0. These type names don't say what they are. The sibling bindings (`ChildIxrerexLoadingBinding`, `SummaryScreenBinding`) and the `addressproof` suspend lambda are being moved to `LiveData`, `MutableLiveData`, `getValue()` and `ResourceHelper`, so this file has to follow or it won't match their types.

The fix is type-level only. I swap the `ResourceResolver` import and local type for `ResourceHelper` and keep the local's name, because the view model field is still called `resourceResolver`. The read side becomes `androidx.lifecycle.LiveData` with `getValue()`. The observer side becomes `MutableLiveData`, as it is on the observer side of `ChildIxrerexLoadingBinding`. I'm not restructuring the dirty-flag logic or the observer switch; that would widen the change for no benefit.

There is one edge I need to check. The execute pass treats `wealthInfo` as `LiveData`, but the dispatcher casts it to `MutableLiveData`. If the view model exposes a plain `LiveData`, that cast would fail when a change arrives. I need to confirm the declared type of `viewModel.wealthInfo`. The null paths stay as they are: with no view model or no current value, both labels get null and the graph gets a null model. `localFieldObserver0` still reports a change only for argument 0.

Other files change in step: the sibling bindings, the view models' field types, and every class importing the old resource type. A test should pin four things. Posting a new `HomeWealthInfoItemUiModel` to `wealthInfo` rebinds both labels and the graph. A null value clears them. The field-change dispatcher returns false for unknown ids. The held-amount click tracks the event before issuing the navigation command.